The welcome-page check is broken because the callback interface, the repository that implements it, and the use case that calls it disagree on the method's name and on whether it can return null. They should share one non-null status contract: 0, 1, or 2 for a failed query.

Right now `MonitorLinkCallback` declares `queryCount(): Int?`, and its doc says the count may be null. `WelcomeRepositoryImpl` marks `searchWelcomeState(): Int?` as an override, so it overrides nothing, and `WelcomeUseCase` calls `getWelcomeState()`. That leaves three names for one operation. The repository's own comment sets the meaning: 0 means the result is true, 1 means it is not and gets written to system settings, 2 means the query failed. Failure already has a code, so null adds nothing. I could rename the repository method to `queryCount`, but "count" misdescribes a welcome-state code. Instead I'll put `searchWelcomeState(): Int` on the interface and document the codes there. Then the repository override and the use-case call both use that name.

Dropping `?` means every path through the try body and its handler must yield an Int. I still need to check the part after `result.data`, especially when `dataInfo` is null. I'll also reach the Retrofit service through `WelcomeModule2.welcomeRetrofitService` instead of `WelcomeModule.getWelcomeRetrofitService()`. Any other implementers of the interface or callers of `queryCount` probably need the same rename. Tests should cover three cases:
- A fake repository returning 0, 1 or 2 gives `WelcomeResult.Success` with that code.
- A thrown exception becomes `WelcomeResult.Error`.
- A failing service makes the repository return a code rather than null.